The staff-start grid item decoration no longer builds now that the list adapters it checks take type parameters. It still needs to spot a header row and the empty state whatever item, header or binding types the adapter uses, so the grid margins stay correct.

Right now, `getItemOffsets` casts `parent.adapter` to the bare names `DataModelListAdapterWithOptionalHeader` and `DataModelListAdapter`. It reads `headerData` to give row 0 half margins on each side, and reads `state` to clear the side margins when the adapter is `EMPTY`. Both classes are now generic: the header adapter has five type parameters and the base adapter has three. Kotlin does not allow a bare generic type in an `as?` cast, so the file fails to compile. The decoration can't know any concrete type arguments, so star projections are the natural fit. Through them, `headerData` reads as a nullable value, which is enough for a null check. `state` does not depend on the type parameters at all. `LoadingState` is a nested enum, so `DataModelListAdapter.LoadingState.EMPTY` needs no type arguments.

I could add a non-generic marker interface instead, but that means changing the shared adapters just for this one check. Other callers that cast these adapters probably need the same fix and are worth a look. A test should pin down two things. First, with a header set, position 0 gets `horizontalMargin / 2` on both the left and the right. Second, when the adapter's state is `EMPTY`, the left and right offsets are zero.